In PopupWindowUtil, the private helper `dismissPopupWindow()` only clears the stored popup reference and does not close any window, yet its name suggests it does. Readers of the share dialog click handlers are misled. Rename it so the name matches what it does.

Right now `dismissPopupWindow()` checks `popupWindowRef` for null, clears it, and sets it to null. Its own doc comment says it only drops the reference and does not dismiss any window. In the share dialog, each click handler for share_wx_linear, share_pyq_linear, save_pic_linear and cancel calls `dialog.dismiss()` first, and the share options then call `shareListener.onShareBitmap` with code 0, 1 or 2, before calling this helper. The name makes it look like a second dismissal, which invites someone to drop one call as redundant or to rely on it to close a window it never touches.

I'll rename it to `clearPopupWindowRef()` and update the four call sites in those listeners. I'm not changing behavior, because the dismissal is already done by `dialog.dismiss()`. The method is private, so other callers can only be in this class. I still need to check the rest of the file for other uses of the old name. No test is needed beyond confirming it compiles and the handlers behave as before.